The action executers read their settings through long chains of explicit casts, for example casting a field's value to SelectFieldValue of a LanguageValue just to get a language code. The text-to-speech executer is one of them. These chains are hard to read, easy to get wrong, and only fail at runtime. The executers should read the first, second and third fields directly with their real types, so the compiler checks them and the code says plainly what it reads.

Today execute in TextToSpeakActionExecuter gets the language code by casting the third field's value to SelectField.SelectFieldValue of LanguageField.LanguageValue and then casting the inner value again. It gets the rate and the text by casting to ValueField.ValueFieldValue of Equatable.ValueBox of Double or String. The casts are needed because the getters on the settings probably return raw or wildcard field types, so getValue() loses its element type. The same pattern appears in the Timely, Skype and SystemControl executers. I expect the settings and field classes are now generic, so that getThirdField().getValue().value is already typed. That needs checking in the settings module. Once the types flow through, the casts and the imports of Equatable, LanguageField, SelectField and ValueField can be dropped here.

I could keep the casts and hide them in helper methods, but that only moves the unchecked conversion somewhere else. Typing the getters lets the compiler do the check. The behaviour must stay exactly as it is. A null rate value still falls back to 1.0. Null text or a null language value still throws as before, because nothing here guards against them. A test should run execute with a given text, language code and rate and check the Locale and rate passed to speach. It should also check that a rate field with no value gives 1.0.